The gesture handling code for double-tap zoom and fling uses local variable names that don't describe what the objects are. The double-tap zoom action is called `action1`. Both fling requests are called `reqAnimateMessage`, even though one is a `FlingParams` and the other a `FlingConfig`, and neither is a message. Anyone reading or changing these paths has to work out from the types what each local holds. Please rename these locals to say what they are, so the double-tap and fling code reads plainly. Behaviour must not change.

In the double-tap branch, when the overlay is ready and the integer zoom is below `cameraState.maxLevel`, the code builds a `ClickAction(1)` with scale 1.0f into a local called `action1`. If the overlay isn't locked, the anchor is the shared `tapPoint` after it is overwritten with the tap coordinates. If it is locked, the anchor is null. The action then goes to `engineOverlay.applyAction`. In the fling path there are two branches. When `cameraState.animated` is set, a `FlingParams` is filled in. Otherwise a `FlingConfig` is filled in, with centre and focus set to the view middle or, when locked, to the camera point. Both get duration 500, the velocities, and an `EaseParams` of type 2 and factor 1.2f, then `prepare(mapState)`, and then they are enqueued on the `AnimationScheduler`.

The problem is only in the names. `action1` suggests there are other numbered actions when there is just one, and it says nothing about its purpose. `reqAnimateMessage` is used for two objects of different types and describes neither. It reads like a message object, which could mislead someone into assuming a handler or message queue is involved, when the object actually goes to `scheduler.enqueue`.

I'll rename `action1` to `zoomAction`, since the double-tap guard is all about zoom level. Both fling locals become `fling`. I thought about giving them distinct names based on type, such as `flingParams` and `flingConfig`, but each sits in its own branch and block. The `FlingParams` one ends with `return true`, and the other is declared after that block closes. So one short name is unambiguous, and it keeps the two branches visually parallel. That matters because a comment asks that the two fling kinds keep matching duration and easing. Reusing the same name in sibling scopes compiles fine here, because the first declaration's scope has ended before the second one starts. `scheduler` and `ease` are already declared in both scopes the same way.

I'm deliberately leaving everything else alone. That includes the redundant resets of `cancelled` and `finished`, the `interpolator = null` that is then overwritten, and the reuse of the shared `tapPoint`. Those are behaviour questions and out of scope for a pure rename. The tap-point reuse is already documented in a comment next to it. The logging tag strings stay as they are.

These names are all method-local, so nothing outside the file can reference them. Only this file is touched, and no other file should depend on these locals. I still need to check that no inner class or lambda in this method captures the old names. From the surrounding structure, the only captures appear to be `tapX` and `tapY`.

A test can't observe a local rename. The most useful check is that existing gesture tests, if there are any, still pass unchanged. That means a double tap below max level applies a `ClickAction` with scale 1.0f, anchored at the tap point when unlocked and with a null anchor when locked. It also means a fling enqueues exactly one request with duration 500, ease type 2, factor 1.2f, and the given velocities, choosing `FlingParams` or `FlingConfig` according to `cameraState.animated`.